The virtual key lookup methods have misleading parameter names. They use serialNumber, cached, sfn, did, includePrivate and encodedCommand, and the cache method names mention commands, yet the lookups really take a key id and an online flag. Rename them to match what is actually queried, so callers stop passing the wrong meaning.

Right now VirtualKeyDataStore declares fetchVirtualKey(String serialNumber) and fetchVirtualKey(String id, boolean cached). Its javadoc says the cached flag passes through to the implementation. But the local store hands these arguments to the cache's findAllByCommand and getByCommand, and the cache in turn calls dao.findById and dao.findByIdAndOnline. So the string is a key id and the boolean is the online flag. The cloud store's cleanup also matches keys on getId and isFlagClientDevicePublicKeyOnline. The names look carried over from an ECU command cache, which also explains the localEcuCommand loop variables.

I'm renaming rather than adding new methods, because the behaviour is already right and only the vocabulary is off. The interface parameters become id and online, and the javadoc follows. The same renames need to run through the local store, the cache interface and its implementation (getByIdAndOnline, findAllById, and the replace parameters), the repository's getVirtualKey overloads, handleNetworkConnectionException, and the cloud store's loops. Other implementers and callers probably need a check too. Nothing in the logic changes, so a test only needs to confirm that fetchVirtualKey(id, online) still reaches the DAO with the same id and flag.